On the friends list, scrolling down and pressing a row's delete button can remove a different friend than the one in that row. The delete button should always remove the friend it sits next to, however far the list is scrolled.

Today the delete task in FriendsListActivity works out which friend to delete inside doInBackground, using friendsListView.getChildAt(position). getChildAt counts only the row views currently attached, while position is the list position from the button's tag. Once the list is scrolled, these two numbers differ, so the wrong friend_id text is read. Reading views from doInBackground is also off the UI thread. I'll look the friend up in onPreExecute with myFriendAdapter.getItem(position) instead. For that to work, the adapter's own item list has to hold the friends. setFriends currently just replaces a separate friends field. getItem probably reads ArrayAdapter's internal list, so I'll fill that list with clear() and add().

The caller may pass the adapter's own backing list. Clearing first would then empty the source before I copy it, so I copy into a new ArrayList beforehand. ScoreAdapter.setItems has the same pattern, so I'll change it the same way. The unused TextView import in the activity goes. A test should add enough friends to scroll, select a later row, and click the first visible row's delete button. It should then check that exactly that friend is gone and that one fewer remains.